In the reset-dialogs preference handler, the cancel button's icon is resolved into a single-use local with a vague numbered name, `resolveAttributeId2`. It adds noise without adding meaning. The wanted outcome is tidier code with identical dialog behaviour. The same tidy-up is wanted in the other preference dialogs and notification helpers that use the same pattern.

In ResetDialogsClickListener, the click handler builds an AppDialog. It resolves actionOkDrawable into `resolveAttributeId` for the OK button, whose ResetDialogsOkListener performs the reset. It then resolves actionCancelDrawable into a second local, `resolveAttributeId2`, which is used exactly once. I want to pass that call straight into setButton2Content. Renaming the local would also work, but inlining is simpler. I leave the OK button's local alone because its line sits next to the comment about where the reset happens and reads clearly as it is. The cancel button keeps a null listener, so it still only dismisses, and resolution order is unchanged.

The same single-use temporaries appear in ResetSettings, PassgenSymbols and PhoneDelim listeners, in SafeboxMenuListener's intent, and in the `notificationType = 0` flags, so I apply the same inlining there. Behaviour must stay identical. A check should show that the reset dialog still displays the cancel icon and label and that cancel does not trigger a reset.